Code that reads and writes image attributes identifies each attribute by a bare integer, such as 3, 4, 16, 17, 18 or 2006. Nothing at the call site says which DICOM value is meant, so readers must memorise the numbering or trust nearby comments. A wrong number still compiles and silently reads or writes a different field. I want every attribute referenced by a readable name that is defined once, used the same way everywhere the image attributes are touched, and leaves the stored numbering and the current behaviour exactly as they are.

Today the C-FIND attribute builder in QRCFindAttributeUtil pulls values from a CImage by index. Study instance UID is 4, accession number 5, study ID 18, series instance UID 16, series number 17, SOP instance UID 3 and SOP class UID 2006. The meaning lives only in my head and in comments like "Images are matched on attribute 16". The same numbers appear where the values are written: StorageMsgIn stores 3, 4, 5, 16, 17, 18, 20, 25 and 182 to 184. DicomDirDlg uses 3, 4, 16, 18 and 23, and PMKeyObjectSelectionDocumentIOD uses 3, 4, 16, 17 and 186. A typo in any of these compiles and reads or writes the wrong field, and nothing would flag it.

The fix is to give each index a named int constant on CImage. Examples are AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID, AT_IMAGE_INSTANCE_UID, AT_SOP_CLASS_UID, AT_ACCESSION_NUMBER, AT_STUDY_ID and AT_SERIES_NUMBER, plus the ones the writers need: AT_CALIBRATED_SCALE, AT_SLICE_LOCATION, AT_OPERATOR_ID, the physician fields and AT_SERIES_DESCRIPTION. I then replace the literals at each call site. The class that owns getStringAttrib, getAttrib and replaceAttribute is the natural home, so every caller reaches the names the same way. I considered an enum, but getStringAttrib and replaceAttribute take an int. The numbers are probably also what gets persisted or sent through the imaging proxy. An enum would mean changing those signatures and every caller for no behavioural gain. Plain int constants keep the API and the stored data untouched.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, because a slip would break behaviour and still compile. I'll check each name against its old number, and check the reader and writer sides together. The names StorageMsgIn uses when storing must be the same constants QRCFindAttributeUtil uses when reading.

Behaviour has to stay exactly as it is, including the odd parts. Each default stays as it was: "" for accession number, study ID, series UID and SOP values, "0" for series number here, and "1" and null in the key object document. The study lookup still calls getStringAttrib without a default, so a missing study UID is still null. Then no image matches through equals and the study counts come out zero. The series count still matches on "" when the UID is missing, so images without one are grouped together. The SOP class fallback to DicomTools.getImageSOPClass still runs when the value is empty. This change leaves all of that alone on purpose. The comments mentioning "attribute 4" and "attribute 16" stay accurate as long as the constants carry those values.

Besides the files I've listed, I need to search the whole project for remaining getStringAttrib, getAttrib and replaceAttribute calls with literal arguments. Every use of a given attribute should switch together. A half-converted codebase would keep the ambiguity I'm trying to remove. Where I can't tell what a number means, I should leave it for a closer look rather than guess a name.

A test should pin the constant values to the old integers, so a later edit can't renumber them unnoticed. It should also run generateStudyAttribute and its series and instance counterparts on a CImage filled through replaceAttribute with the named constants. The expected outputs are the same accession number, study ID, series number, series and SOP instance UIDs, and related-instance counts as before, including the empty-value and missing-UID cases.